After saving an alarm plan in the account accessory settings, the plan list dialog stays open. Its close picture should be a visible, tappable control that actually dismisses the list. That way the user can leave the plan list by hand once editing is done.

The rename test in AccountAccessorySettingRenameTest opens the plan editor and clicks Button01, then confirms with button2. It waits only until the server gets set_dev_alarm_plan with "WeekDay=111111&". It never checks that the plan dialog goes away. It also never checks what the user is left with, which is setting.dialogViewPlanList. The close picture, ImageView02 in that layout, probably has zero height or no working click handler. A finger then cannot dismiss the list. The fix belongs in the settings code and the plan list layout. Robolectric lays out a shown dialog, so a view that collapses has zero height, and checking the size is what proves it is reachable.

The test should wait for both the server request and !plan.isShowing(), because the editor closes asynchronously after saving. It should then assert that the close view's getHeight() is greater than 0, call performClick on it, and assert that the list dialog is no longer showing. This needs assertFalse imported.